The stock adjustment dialog has fallen out of step with the rest of the stock screens, which now share one set of helpers. It still builds its write-off reason chips from its own list. Its first segment label also changes depending on whether write-off is selected, which is confusing. The dialog should show the same reason list and wording as everywhere else in stock. The first segment should always read "Count" (Bangla "গুনুন"). Each adjustment kind should carry the key the server books it under, so counts, restocks and write-offs are recorded under the right kind.

Today the form body in StockAdjustDialog3 picks between three segmented buttons for Audit, Restock and WriteDown. It reads and writes the kind through kindDelegate. The Audit button's text comes from kindAuditLabel, which gets a flag saying whether WriteDown is the current kind. So the first segment's wording shifts when the user selects or leaves the write-off segment. The reason chips iterate DumpWhy.entries, compare the stored reason string against why.key, and show why.label. The quantity hint is passed to the field helper as extra. The surrounding stock code is being consolidated into shared helpers, so these local pieces no longer line up with it.

I want the kind itself to carry its server key, so I am defining the kind enum here with a key per value: Audit books as "count", Restock as "restock", WriteDown as "writeoff". Code that submits the adjustment can then read kind.key instead of keeping its own mapping. For the label, a fixed tr("Count", "গুনুন") is simpler than a helper that reacts to another segment's state. The Restock segment keeps its existing label, and the write-off path keeps its own "How many" quantity wording. I am renaming the hint argument to supporting, which probably needs checking against the field helper's current signature.

For reasons, I am switching to ShopStock.REASONS and ShopStock.reasonText, so the chips match the other stock screens. Reasons are plain strings now, so selection compares reason == why directly. The toggle behaviour stays the same: tapping the selected chip clears reason to "", and tapping another chip selects it. The edge case is stored or in-flight values. The old DumpWhy keys and the new REASONS strings need to be the same values the server accepts, or a previously chosen reason will silently fail to highlight. That still needs a look. Callers that construct AdjustKind or read DumpWhy elsewhere also need checking, so the enum does not end up declared twice.

A test should pin down several things. The first segment reads "Count" whatever kind is selected. Each kind maps to count, restock and writeoff respectively. The adjust_reasons row shows one chip per entry in ShopStock.REASONS with reasonText labels. Tapping a chip twice returns reason to empty.